When ComponentMall receives an action it does not handle, such as a host other than "mall" or an unknown path, the caller gets no result and is left waiting. An action with no host may also crash the component. Unhandled actions should get an immediate answer instead.

Right now, onCall parses the action name and checks the host with getHost().equals("mall"). getHost() can return null, for example when the action name has no host, and that check would then throw. The switch only acts on known paths. Anything else falls through to the final return true, which tells CC to keep the call open for a later sendCCResult. Nothing in this class ever sends that result for unmatched actions, so the caller probably waits until CC gives up. I will reverse the comparison to "mall".equals(...) so a null host simply counts as unmatched. I will also return false at the end so CC answers the caller at once, and I will update the comments to match.

Returning false at the bottom only works if every matched case ends the call correctly. Each case must either return true itself or send its result before it breaks out of the switch. I still need to check each case, because any case that breaks and relies on the old trailing true would now be closed too early. Tests should cover three actions: one with an unknown path under mall, one with a different host, and one with no host. Each should get a result promptly, with no timeout and no crash. The known mall pages should still open.